The sub-circuit test for the Darlington pair opens its own editor and then builds a second circuit by hand. That second circuit lives outside the editor, so the test has to pass it a resource resolver itself. Other solver tests do similar things, each in its own way. The result is that these circuits do not run the way the editor runs them. When the engine stops, the test only reports true or false and never says why. The Darlington test should instead build and run its circuit inside the same editor the app uses, with no manual wiring of resources, and a failure should show the engine's stop reason.

Today `darlingtonLoadsItsTransistorsFromItsResource` opens an `EditorUnderTest(null, true)` in a try-with-resources block. It places a `DarlingtonModel` through the view model, renders a frame, and checks that the placed pair has two `TransistorModel` children. It then checks that the engine is not stopped. After that it builds a separate `TestCircuit`, creates a second Darlington, and calls `setResourceResolver(editor.getViewModel())` by hand. That call is the only thing that lets the second Darlington find its sub-circuit. The two halves of the test touch different engines, and the only link between them is that borrowed resolver.

The cause is that `TestCircuit` has been a bare harness. It builds models and runs an engine, but nothing the editor normally does on placement happens to them, and resource resolution is the obvious gap. `DarlingtonTest` works around the same gap with a hand-written `ResourceResolver` that reads files from the assets folder, and `SolverEngineTest` drives a raw `SolverEngine` directly. My aim is for each `TestCircuit` to belong to an editor, reachable as `circuit.editor`, so models added to it are set up the way the editor sets them up. A JUnit rule on the test class opens that editor before each test and closes it afterwards, which replaces the try-with-resources block.

I could keep the manual resolver call and only swap the assertions. That would leave this test, `DarlingtonTest` and `SolverEngineTest` each faking a different slice of the editor, and it would not catch a model that works in the test but fails in the app. Routing everything through one editor-backed circuit is what those other tests are moving to as well. The rule's field here is named `open` and is never referenced, because the test reaches the editor through `circuit.editor`. I also replace `assertFalse(isStopped())` with `assertNull(... stopError)`, so a failing run prints the engine's error instead of a bare boolean.

One edge case comes from the ordering. The Darlington placed through `addComponent` now lives in the same editor as the circuit built afterwards, so `getModels().get(0)` has to stay the placed pair. It should, because it is placed before any `circuit.add`. The placed pair is also left unconnected while `circuit.run(20)` solves the wired one. If both share one simulation, its floating pins could upset the solve. The null-`stopError` check after the run is what would expose that, and I need to confirm how the engine treats unconnected sub-circuit nodes.

The rest of the method stays the same. The base still goes through 1 Mohm from 5 V, the load is 1 kohm from 5 V to the collector, and the emitter is grounded. The checks are unchanged too: base voltage near 1.3 V within 0.3, collector current above 200 times the base current, and collector current above 3e-3. The `join` helper is unchanged. Elsewhere, `TestCircuit` needs the editor field and the rule class. `DarlingtonTest` and `SolverEngineTest` drop their own resolver and engine setup. Those classes also need the Robolectric runner, which this class already has.

The test should pin down three things. The pair placed through the editor loads exactly two transistors from its resource. A pair added to a `TestCircuit` gets the same resources with no explicit resolver call. Both the editor frame and the 20-step run finish with no stop error, together with the existing current and voltage bounds that show two stacked base-emitter drops and a gain beyond one transistor's.